The PDF writer class does not read like, or build against, the iText library as it is published. It imports a type called d0 and calls methods such as e(), g(), x0, J0, P0, G0, S and V through Y on Document, PdfPTable and PdfPCell. None of these names belong to the normal iText API. This makes the class hard to follow and ties it to an unusual build of the library. The class should use iText's ordinary public types and methods, so that it works with the standard dependency. Its table layout, alignment, spans and borders must behave exactly as they do now.

Right now the class builds a Document, binds a PdfWriter to the output stream and calls document.e() where the comment says the document is opened. It then creates a PdfPTable with nColunas columns and calls x0(110f) on it. Each cell wraps its text in a d0 built from the text and a font. The cell setters have short, opaque names: J0, P0, G0, S, and V, W, X, Y. close() calls document.g() before closing the document and the stream. The comments and parameter names show the intent: horizontal and vertical alignment, column span, a border of 0, and per-side border widths. The method names themselves say nothing.

The problem is that these identifiers are unclear and do not match the iText 5 API. Against the standard artifact this file probably does not compile, and anyone reading it has to guess what each call does. I am mapping each call to the public method its arguments and comments point to. d0 becomes Phrase, since it takes a string and a Font and feeds a PdfPCell. e() becomes open(), which the comment confirms. x0(110f) becomes setWidthPercentage(110f). J0 and P0 become the horizontal and vertical alignment setters. G0 becomes setColspan, which matches the comment that tamanhoColuna is the cell's span. S(0) becomes setBorder(0). V, W, X and Y become the bottom, left, right and top border-width setters, in the same order as the parameters. The g() call before close I am reading as newPage(). That one I infer rather than read from a comment, so it deserves the closest check.

I prefer this direct one-to-one renaming to restructuring the class around some other iText construct. Keeping the calls in the same order and with the same arguments means the output should not change. It also keeps the class's own public surface (addCell, addBorderedCell, close) untouched for callers. The int border widths are passed to setters that take floats, which widens without a cast. The 110 percent width stays as it is, even though it is over 100, because changing the layout is not the goal here.

Other files probably need the same treatment or a change to the build dependency. I still need to check that the project resolves the standard iText artifact and that no other class uses the odd names. I also need to confirm that the import list no longer refers to d0.

A test should write a small table through addCell and addBorderedCell, with spans summing to nColunas. It should then call close() and check that the stream holds a readable, non-empty PDF with the expected text. It should also check that close() leaves the output stream closed. A second case should use comBorda false, to confirm the border-0 path still runs.